Recharging a bus card depends only on the result code the cashier screen returns, and the tests fake that screen entirely. The recharge screen should ask the pay platform whether the cashier's order was actually paid before it opens the card-write step. When the rider backs out of the cashier, or the order is otherwise unpaid, the app should show "订单未支付", start nothing and leave the card balance as it was. The tests should also open the real cashier screen and confirm it lists the pay types, so the whole pay path is covered.

Today `RechargeActivity` launches the cashier with an intent whose "value" extra carries `&`-separated fields. When the cashier finishes, the activity reads the "return" extra, and the tests treat "0" as paid and move on to `WriteCardActivity`. The tests never build `GZTPayActivity`. `payResult` just injects a result intent. So nothing in the suite shows whether the cashier's order was settled, and the cancel path is never exercised against the real screen.

I want the recharge screen to confirm payment with the pay platform by order number. The order number is the second field of the cashier's "value" extra. That field is what the platform and the cashier share, so I query on it rather than on the "return" code. I could extend the result-code check alone, since the code already branches on it, but that still rests on a value I do not control. Asking the platform ties the card load to the order's real state. For the tests, the local server needs a pay platform service that records paid orders, and the recharge code needs to query it. Both of those are outside this file, so I still need to look at how the local server registers services. In the paid helper the tests then pass "2" as the cashier's code. I should check the cashier's actual code for a completed payment, because the old "0" may not match it.

There are two edge cases. First, the cashier result may arrive before the platform reflects payment; the helper marks the order paid first, so for now the check runs after the platform knows. Second, a cancel returns a result intent from the real cashier whose contents I do not dictate. Either way, the recharge screen has to end on the platform's answer. For an unpaid order it shows the "订单未支付" toast and starts no activity.

The existing paid-path tests switch to a helper that marks the order paid and then delivers the result. These cover the successful write, the failed write that gets listed and refunded, and the retry. I am adding one test that builds `GZTPayActivity` from the pay intent and waits until a view tagged "PSOP" appears, which shows the pay types are offered. It then presses back and feeds the cashier's own result intent to the recharge screen. It asserts the toast text, that no next activity starts, and that the card balance stays at 1000.